The currency conversion details screen casts the observed value from `currencyConversion()` to the wrong type. The live data now carries a different conversion type, so the cast fails or shows nothing. The amount and its sign should appear on the details row again.

In `CurrencyConversionDetailsFragment`, the observer on `viewModelFactory.conversion.currencyConversion()` takes the value `o` and checks that it is non-null. It casts it to `CurrencyValue` from the `unnamed` package, then reads `text` and `sign` into the `FieldRowBinding` row. The producer of that live data probably emits `com.quavenor.portfolio.CurrencyConversion` now. If so, the cast throws a ClassCastException whenever a value arrives. The fix is to cast to `CurrencyConversion`, swap the import, and drop the `CurrencyValue` import once nothing else in the file uses it.

I keep the cast and don't try a broader refactor like typing the live data generically. That is the smaller change, and it leaves the observer's null check alone. I still need to confirm that `CurrencyConversion` exposes `text` and `sign` with the same meaning, and check other callers that may still cast to the old type. A test should feed the live data a `CurrencyConversion` and assert that the row's value text matches, with no crash. A null value should still skip the update.